The class a notification builder carries for its style (kind, whether summary text is set, the long expanded content, and a back-reference to the builder) is named FetchHelper, which says nothing about what it is. Anyone reading the message sync adapter or the notification builder is misled into thinking it fetches something. The class should carry a name that says it is a notification style, with no change in behaviour.

In the sync adapter, when new private messages arrive, the code sets the status icon, title and text on a NotificationBuilder. It then creates a FetchHelper with kind 7 and summaryTextSet false, fills its content with the limited message text, and attaches it to the builder if it is not already there. Later the compat path reads sourceBuilder.style back as a FetchHelper before building the platform notification. The class's own comment already calls it a style that a NotificationBuilder carries, with kind 7 meaning big text. The name is simply wrong for its role. I will rename the type to NotificationStyle and leave its fields, constructor arguments and kind numbering alone. A broader redesign, such as an enum for kinds, is not the goal here.

The rename touches the class itself, the style field in NotificationBuilder and its import, and in this adapter the import, the two big-text constructions and the local style variable in the compat path. Other users of the old name in the project still need a search so nothing stops compiling. Behaviour should be identical. The builder.style != bigTextStyle check compares references exactly as before, so assignment is unchanged. A test should confirm that a notification built from a sync still carries a kind-7 style with the limited message text as its content.